Passes can declare an imported texture, such as the present target, as a read or write. But PassContext.texture() throws for it, because imports never resolve to a real texture. Passes need to reach the caller's external texture through the same lookup as transients. Also, multiple passes writing one target should layer their output instead of each clearing it.

Right now PassContext.texture() looks the handle up in resolvedTextures. That is the whole frame's map, but it only ever holds transients. An imported handle like "present" has no entry, so the lookup returns null and throws IllegalArgumentException, even when the pass declares the resource. The graph only records metadata for imports, never the external texture itself. So the builder's importedTexture has to take the caller's GfxTexture, registerImported has to store it, and compile should seed the resolved map with those imports before adding transients. I prefer that to a second lookup path in PassContext, because texture() stays a single map read. Its docs and comments only need to say "transient or imported". SkyFrameRenderer has to pass presentTexture.

Separately, executePass clears every written attachment on load. Two passes writing the same target would wipe each other's output. I'll track which resources have been written during this execute. The first write clears and later writes load. The set has to be per execute, so every frame starts by clearing again. Tests should cover three things. First, texture() returns the caller's texture for an import. Second, the second writer of a target gets LOAD and the first gets CLEAR. Third, a handle not in the frame still throws.